In the 365-day archive, the precipitation row in the archive options does nothing visible. Picking "Disable" should leave the archive with no band for its precipitation bars, and "Double height" should make that band twice the default. Today the chosen value never reaches the height the drawer actually uses for the precipitation bars, so the setting is silently ignored. A regression test should confirm that each choice changes the band.

In GalrarelWeatherArchive365View, the drawer is configured from the "Archive365Precipitation" indexed setting, which defaults to 100. The code scales it by charHeight * 2 / 100 and writes the result into drawer.precipitationHeight. The ArchiveView drawer seems to size the precipitation bars from barPadding instead, so precipitationHeight is probably written and never read. My fix is to assign the scaled value to barPadding directly and delete the precipitationHeight field. I prefer that to adding a separate height that drawing code would then need to consult, because barPadding already is the band, and keeping two fields for one quantity is how this bug came about. Removing the field also makes any other stale reference fail to compile. The percentage-times-charHeight formula stays as it is, so the default of 100 gives the same band as before.

For the test, I draw the forecast's archive once and record barPadding as the default band. Then I tap the archive's settingsButton to open the options dialog, open the IDPrecipitation row, and pick items 0 and 2. After each pick I redraw and assert that barPadding equals the default band times the index. That pins down two things: "Disable" gives zero, and "Double height" gives exactly twice the default. The test relies on item indices mapping to 0, 100 and 200 percent, which I still need to confirm against the dialog's item list.